The mouse-sync notification dialog's Swing fields have generic builder-style names such as jPanel1, gridBagLayout1, gridBagLayout2 and gridBagLayout3. Someone reading the layout code cannot tell which panel holds the message and which layout belongs to the content pane, the message panel or the button row. The names should describe the role of each component. The sibling message and about dialogs are getting the same kind of cleanup at the same time. The dialog's behaviour and appearance must stay exactly as they are. This is a readability fix only, so the layout code is easier to maintain.

Today buildLayout sets the content pane's layout to gridBagLayout3 and gives jPanel1 the layout gridBagLayout1. Later it sets gridBagLayout2 on jPanelButtons. jPanel1 goes into the content pane at grid cell 0,0 with BOTH fill and holds jLabelNotification and jCheckBoxShowAgain. jPanelButtons already has a descriptive name, so only the numbered fields make the code hard to read. A reader has to trace each setLayout call to learn which GridBagLayout belongs where.

There is no functional problem. The numbered names are probably left over from a form builder, and nothing at the declaration says what each field is for. I want names that follow the existing jPanelButtons convention. jPanel1 becomes jPanelMessage, because it holds the notification text and the show-again checkbox. The layouts become gridBagLayoutMessage, gridBagLayoutButtons and gridBagLayoutContent, matching the container each one is installed on. I am choosing the same names for the matching fields in JDialogMessage, and the same scheme of gridBagLayoutContent and gridBagLayoutButtons in JDialogAbout. That keeps the dialog family consistent, so one reading pattern works across all of them.

I could instead turn these fields into local variables inside buildLayout, since nothing else in this method needs them as fields. I am keeping them as package-private fields with new names. Their scope is package-private, so some other class in the package might touch them, and I should search for references to jPanel1 and the gridBagLayout fields before renaming. Keeping them as fields also keeps the change purely a rename and matches how the sibling dialogs are being handled.

Every use has to move together. That means the jPanel1 declaration, the three layout declarations, the two setLayout calls near the top of buildLayout, the setLayout on jPanelButtons, the content-pane add of the message panel, and both add calls that place the label and checkbox. All GridBagConstraints, insets, weights, the help-URL branch and the encodedStrings lookups stay untouched. The encoded string table is not involved and I leave it alone. A missed reference would fail at compile time, which makes an incomplete rename easy to catch.

Any test should confirm that nothing visible changed. After construction, the content pane should still hold the message panel at cell 0,0 with the same constraints. The notification label should sit at row 0 and the checkbox at row 1 inside that panel, and the OK button should still sit in the buttons panel. Comparing the dialog's packed size and component hierarchy before and after the rename would show that the layout is the same.